When an ID card scan finishes without a result, the OCR view crashes. It crashes first when it shows the Mernis dialog, and again when the user confirms the field, because the code reads the card photo from a missing result. The panel is shared, so the dialog should open and keep the previous text and photo. Confirming should record the validation status without touching the card photo. The user should never see a crash for a scan that found nothing.

The UI runnable assigns ocrResultModel to idCardInfo. It fills the text boxes only when idCardInfo is not null, but it calls imgViewIdCard.setImageBitmap(idCardInfo.getCardPhoto()) outside that check. A null result therefore throws before alertDialogMernis.show() runs. The fix is to move the photo call inside the existing null check. That way the photo behaves like the text boxes and keeps whatever the shared panel showed after the previous scan. I could have set a blank bitmap instead, but that would clear the photo while the text stayed, so moving the call is the consistent choice.

validateOcrField has the same weakness. It stores mernisValidationResultModel.getMernisResult() in ocrResultData under the matching field id, which does not depend on a scan result. It then reads idCardInfo.getCardPhoto() into croppedIdentityCardImage and scales it. I want the status to be recorded first. When idCardInfo is null I skip the photo work with continue, leaving croppedIdentityCardImage unchanged. I also update the comment, since idCardInfo can now be null by design. What happens downstream with a stale or null croppedIdentityCardImage probably deserves a look.

Tests should cover three things. A null scan result must show the dialog without an exception and leave the previous photo in place. Confirming after a null result must still write the Mernis result for the clicked ocrId. A non-null result must still set the photo and scale croppedIdentityCardImage as before.